The ANC command base class no longer fits the rest of the codebase. It leans on unclearly named helpers parked in androidx packages to read response ids and status bytes, and on a numbered runnable to re-send on retry. It also uses old names for the packet, header, priority and transport APIs that the surrounding command classes have already moved away from. The class should build, send, retry and parse relay replies exactly as it does now, but through the project's own packet and transport APIs, so it compiles with the renamed command classes and is readable.

AncCommand is the base for every ANC command. It wraps its packet in a ChainedPacket when relaying, using a TwoByteHeader set to 6 and -1. It retries by posting to the main looper, hands itself to the manager for transmission, and serializes its CommandPacket in the TxData path. When a relay reply arrives it copies the inner reply from byte 8 and checks byte 1 against relaySubId and the derived id against relayRespId. It drops the reply if either differs, and otherwise pulls a status byte and calls onResp. isExpectedResponse does the same matching. The id and status reads go through z0_2.q and z0_2.r, whose names say nothing about what they do. The retry goes through androidx.activity.k_2(11, this), which probably just calls back into sendToScheduler.

The sibling commands are already being moved to the new names. AncParamCommand overrides buildPacket and onResp and uses respEvent, respMap, respSuccess and statusCode. Others import CommandPacket and PacketStatus from packet and use DeviceRole2. The base class has to match, or the build breaks. It must use the renamed header fields firstByte and secondByte, Priority from app.bluetooth4, the manager's transport.scheduleTx, and the packet's needsResponse and toBytes.

For the response id I use CommandPacket.raceIdOf, so parsing lives with the packet type rather than in a stray helper. The status byte rule is short, so I write it inline in the relay branch instead of keeping a second helper: byte 8 when the id is 2304 or 2305, and byte 6 otherwise. I am fairly sure that is what z0_2.r computes, but I should confirm it before dropping the call. For the retry, a method reference to sendToScheduler says plainly what runs, and it keeps the same behaviour: the retry is posted to the main looper, so the retry method returns true before the re-send happens. I swap serialize((byte)0) for toBytes() in both return paths. That only holds if toBytes produces the same bytes as serializing with a zero argument, and I still need to check that in the packet class.

There are edge cases to keep. A relay reply whose sub id or id does not match must still return early and leave respSuccess false. The status byte is still narrowed to a byte before onResp. Packets that need no response must still return immediately, without setting timerStarted. I also need to check whether other uses of the androidx-placed helpers remain elsewhere before anything else is deleted.

Tests should pin down several things. The relay parse should pick byte 8 for ids 2304 and 2305 and byte 6 for any other id. isExpectedResponse should accept only matching sub id and id. A retry should post one call to sendToScheduler, which reaches transport.scheduleTx. The bytes returned with and without a response timer should be identical to what the command produced before the rename.